The telephony-service fallbacks for SIM state and subscriber ID bind to unclear local types (aY, aS) instead of the platform's telephony interfaces. They should target the real ITelephony and IPhoneSubInfo interfaces. The tests must also say plainly how getSubscriberIdForSlot fails on a phone without the vendor dual-SIM API.

The second attempt in the SIM-state lookup gets an IBinder from the service registry. It wraps it with TelephonyStub.asInterface into an aY, then loads "com.sytetix.hsyx.android.aY" by name to find getSimState. The subscriber-ID path does the same with PhoneSubInfoStub, aS and getSubscriberId. What those local types are is unclear. I am switching both paths to ITelephony.Stub.asInterface and IPhoneSubInfo.Stub.asInterface from com.android.internal.telephony, with the matching class names in Class.forName. The reflective calls then target the interfaces the services actually implement. The project probably needs those interfaces available at compile time, and that still needs a look.

The test stubs a phone with no vendor dual-SIM API. It currently expects getSubscriberIdForSlot to return "". With the fallback pointing at the real interface, the reflective step raises NoSuchMethodException in that environment. getSubscriberIdForSlot declares this exception and does not swallow it, so I update the test to assert that the exception is thrown. The other assertions stay as they are: hasDualSim and isSimReady are false, getActiveSimCount is -1, and getDeviceIdForSlot is "".